In the time picker's hour and minute input fields, typing over selected text is validated wrongly. The filters check the old text plus the new input instead of the text that would actually result. Valid replacements get rejected, or out-of-range values slip through. Validation should judge the real resulting value.

Both input filters, the one logging under "HourInputFilter" and the second that reuses the same tag, build a preview of the field's future text. They copy `dest` into a `StringBuffer` and insert `src` at `dstart`. Android's `InputFilter.filter` describes the edit as replacing the span `dstart` to `dend` of `dest` with `src`. Insert only matches that when `dstart == dend`, which is plain typing at the cursor. When the user has a selection, or the IME replaces a character, the selected characters stay in the preview. `dest_str` then ends up longer than the real result, and the range or length check judges the wrong string.

The fix is to replace the span instead of inserting, in both filters. The plain-cursor case behaves the same as before. Deletion, where `src` is empty and the span is non-empty, now previews the shorter string, so whatever checks follow probably have to cope with an empty or one-digit value. Tests should cover overwriting a selected hour digit with a valid digit and with an invalid one, plain typing at the cursor, and deleting a selected digit, for both fields.